The rewards toggle card (the "rewards points toggle on" layout) and the simplified rewards points scorecard are typed against RewardsViewModel for their viewmodel binding variable. The screens that host these cards, however, use MemberViewModel, so they cannot hand their view model to the cards. Retype both cards so the member screen's view model can be bound directly. The result should be that the toggle card keeps observing view-model changes and keeps rebinding when they happen. Switch changes should still reach the OnClick listener with the model and position, as they do today.

Right now RewardPointsToggleOnBindingImpl declares its viewmodel variable as com.gg.uma.feature.member.viewmodel.RewardsViewModel in several places. That covers the setVariable branch for id 1892, setViewmodel, the onFieldChange cast for local field 0, onChangeViewmodel, and the local copy of mViewmodel inside executeBindings. setViewmodel registers the object in slot 0 through updateRegistration, so its property changes reach onFieldChange. A field id of 0 marks everything that depends on the view model as dirty. The class comment also names RewardsViewModel.

The need is that the hosting member screen owns a MemberViewModel, and the binding's static type blocks passing it in. Casting at the call site won't work if the types are unrelated. Keeping both types with overloads would clash with the single @Bindable field, and the generated setVariable can only dispatch to one type. So I change the variable's type everywhere it appears: the abstract RewardPointsToggleOnBinding field, setter and getter, and every cast and signature in the Impl. I do the same for SimplifiedRewardsPointsScorecardBinding and its Impl, which only store the value. I also update the class comment. Really this is probably driven by the layout XML's variable type, and those layout files need the same edit so regeneration doesn't undo it.

I have to check that MemberViewModel exposes whatever executeBindings reads from the view model. Part of the rewardPointGetFpTextValue spannable probably comes from a method on it, and that needs confirming. I also need to check that updateRegistration still works, which means MemberViewModel must be Observable or something the binding can register. Otherwise field-change observation silently stops. A null view model should still just stop observation. Any fragment or adapter that currently passes a RewardsViewModel to these bindings has to be moved over as well.

A test should bind a MemberViewModel to the toggle card and confirm the subtitle and checked state render. It should fire a property change on the view model and confirm a rebind follows. It should flip the switch and confirm the OnClick listener gets the model and position. Setting the variable by its id through setVariable should return true for a MemberViewModel.